The topic-details action handler no longer builds against the current view-data and binder APIs. The hidden flag on ZPlatformViewData is now exposed as isHide, and togglePlayAndPause on TopicDetailsBinder apparently no longer takes its flags as named arguments. The handler should compile again and keep doing exactly what it does now.

For each mode, the handler does the following. Modes 0 and 1, and the branch that logs the related-articles event, pause playback through togglePlayAndPause with autoPlay and fromLifeCycle both false and the binder's uiHandler. Mode 2 un-hides participantsHolderData and pushes it with updateHeaderItemUI. Mode 4 un-hides relatedArticlesView and pushes it as a container segment. The breakage is only in the names. Setting hide no longer resolves because the property is now surfaced as isHide. The named autoPlay and fromLifeCycle arguments probably fail because togglePlayAndPause no longer exposes those names to Kotlin callers, perhaps because it is now declared as a Java method.

I keep every branch's logic as it is and fix only the call sites. I pass both flags positionally. Both are false, so their order cannot change the result, but I keep autoPlay first anyway. Similar renames reach other callers. The visibility handler needs isHide, and the reply result handler needs getSuccessToastMsg and getFailedToastMsg. Any remaining uses of .hide in the project still need a look. A test should check that mode 2 and mode 4 leave isHide false and call the matching uiHandler update. It should also check that the pausing modes call togglePlayAndPause with false and false.